The AYMT (ads-manager style "add members"/group suggestion) handler needs to open a group's feed from the navigator, but GroupNavigator can only build a bare fragment-host intent or one carrying the group's purpose. It also reads the navigator's services under a name the navigator doesn't expose. Callers need a way to get a ready intent for a group's feed, optionally marked featured or carrying the group's name.

Today GroupNavigator holds its scoped services as injectionContext and a component-name provider, and createIntent only gives an intent aimed at the fragment host with nothing in it. There is also a method that opens the group with a purpose the caller read. The AYMT handler, though, probably looks the services up as a field called injector, so I'll expose the same ScopedProvider under that name as well, not a second instance, so both names share one scope.

For the feed itself I'll add two builders on top of createIntent: one taking a context, the group id and a featured flag, the other taking the id and the group name. Both put group_feed_id and target_fragment 174, the same target FragmentLauncher uses for a group's feed, so the two paths land on one screen. They return the intent rather than starting it, leaving launching to the caller. The context argument goes unused for now. A test should check the component, the 174 target and each extra, including featured false and a null name.